In the signature editing screen, each method that builds a contact row (phone, email, website, messenger and social profile) looks up the row's text input and stores it in a local variable named `title`. None of these fields holds a title, so the code reads as if every row edits a title. That makes the methods harder to follow and easy to mix up when someone changes them. Each field's variable should be named for the data it edits. Behaviour must stay exactly the same: same typeface, text, input type, hint, focus handling and change listener.

In `SigCapEditActivity`, several row-building methods do nearly the same thing. Each adds or reuses a view in `_scrollContent` and finds its `R.id.edittext` child as an `EditText`. It then sets the museoSans300 typeface, fills in the stored value and sometimes an input type, sets a hint from resources, requests focus twice, and attaches a `TextWatcher`. In the phone, email, website, messenger and social methods that local is called `title`, even though it holds `phone.value`, `email.value`, `url.value`, `im.value` and `sp.value.url`. The hints also say phone, email, website, messenger and social, so the name plainly does not match the content.

The name probably came from copying one block into the next. It does no harm at runtime, but it misleads anyone reading the file. It could also clash if someone later wants a real title field next to these in the same method. I plan to rename each local after what it holds: `phoneField`, `emailField`, `websiteField`, `messengerField` and `socialField`. Those names match the hint strings, so the code and the UI use the same words.

I also considered pulling the shared setup into one helper that takes the value, hint and input type. The code clearly invites this, since the five blocks differ only in those arguments, in where the input type is set, and in their watcher bodies. I'm keeping to a rename for now. The watchers write back to different model objects, and the website block sets no input type at all. A helper would need either an optional input type or a behaviour change for website, which a pure readability fix should not take on. A rename is small, leaves each method's shape as it is, and keeps a later refactor as its own step.

The main risk is that a `title` reference inside a method gets missed. I need to check each method past the part I'm editing, especially inside the `TextWatcher` bodies and any code after them. Any use of `title` there must change too, or it will fail to compile. The compiler will catch a missed use only when no other variable or field called `title` is in scope. If a class field or outer variable has that name, a missed reference would compile and quietly point at the wrong object, so I'll search each method for leftover uses. I also need to confirm that no method declares two variables with the same new name.

Nothing else should change. The order of calls stays the same: typeface, then text, input type and hint (phone and email set the input type before the hint, messenger and social set it before the text), then `requestFocus`, `requestFocusFromTouch` and the listener. Website still has no `setInputType` call, and the input-type flags and hint resource IDs stay as they are. No layout or resource files are involved.

There is little for a test to catch beyond a successful build, since there is no logic change. If UI tests exist for this screen, they should still pass unchanged. A quick manual check is enough: add each row type and confirm the right keyboard, hint and focus, and that typed text is saved.